The TextView helper that list holders use to put text on screen is called `setText2`. The name is unclear and sits awkwardly next to the framework's `setText`. It should be renamed to a self-explanatory name, `showText`, with every call site following, so the wrapper code reads clearly. Nothing shown on screen should change.

In SupplyHomeWrapper, two holders put a formatted amount on AppCompatTextViews: `balance_account`, and `replacement_balance` when `accountType` equals 4. Both go through the `setText2` extension. The argument is "0.00" when `totalAmount` stringifies to "null", and `FormUtils.formatTwoDecimals` otherwise. I only rename the call to `showText`. The conditional argument and the `accountType` check stay exactly as they are, so the displayed text should not change.

This is a rename, not a new helper next to the old one. Keeping both would leave two names for one behaviour. So the same swap has to land everywhere the old name is used, including TaskDetailsWrapper, SeniorGetRecordWrapper, FreightManageWrapper, GiveVoucherWrapper and wherever the extension itself is declared. The build then tells me whether any caller was missed. It is worth checking that the renamed extension keeps whatever it did with its argument. A quick check should confirm that a null `totalAmount` still shows "0.00" and a real value shows two decimals.